The header-writing routine in the Camel Netty HTTP client tracing keeps three local booleans (stat, caller, traceparent). They are set when headers are written but never read. They clutter the method and trigger unused-variable warnings. Tidy this up without changing which headers are sent or the returned step id.

Today the method puts the POID header and, when stat_mtrace_enabled is on, the spec URL header. It then draws a single stepId, only when the trace has an mtid and caller or traceparent headers are enabled; otherwise stepId stays 0. With mtid_mtrace_enabled and a nonzero mtid it writes the caller header, and with mtrace_traceparent_enabled and a non-null traceparent string it writes the traceparent header. Alongside each put it sets stat, caller or traceparent to true, but nothing consumes those flags and the method returns only stepId. They look like leftovers. Deleting them is the right fix, rather than wiring them into some return value, because no caller asks for that information.

The same dead flags probably exist in a sibling putTraceHeaders, where the third one is named traceparentSent. That one should get the same treatment, and the nearby casts that are no longer needed can go with it. A test should pin down that the headers and the returned stepId are unchanged: stepId is 0 when mtid is 0, and the caller and traceparent headers carry the same id.